Two location classes each carry their own copy of the same logic: checking whether fine or coarse location permission is granted, working out which of the GPS and network providers are switched on, and choosing the newest last-known fix among them. The copies can drift apart, and a fix made in one is easily missed in the other. GpsTracker and LocationHelper should rely on a single implementation of these checks, so both make the same permission decision and return the same fallback position, with no change in what either one does for its callers.

In LocationHelper, fetchLocation checks permission inline by testing that fine and coarse are both not granted. It then builds its provider list by hand, taking GPS and then network if each is enabled, and an empty list when the LocationManager is null. It already has a private lastKnownLocation(lm, providers) that picks the newest fix. GpsTracker has its own private hasPermission, which returns true when fine or coarse is granted. getLocation also runs a loop over the same two providers that skips disabled ones, keeps the last fix with the greatest getTime, and catches SecurityException. That is the same logic written twice.

I will give LocationHelper three public static helpers: a permission check phrased positively, a provider enumeration, and lastKnownLocation, which I make public rather than writing a second copy. fetchLocation will use the first two. I prefer static methods on LocationHelper to a shared base class or a GpsTracker instance method because none of them needs state, and GpsTracker already holds a context and a locationManager it can pass in. The positive permission check is just De Morgan's law applied to the old test, so fetchLocation still requests permission in exactly the same case.

In GpsTracker, getLocation becomes one assignment guarded by the existing conditions, and its private hasPermission and the imports only it used go away. The guard requires location to be null first, and a null result leaves it null, so the direct assignment matches the old loop. I still need to confirm that lastKnownLocation compares getTime and catches SecurityException the way the old loop did. Tests should check that either permission alone passes, that provider order is GPS then network, that a null manager gives an empty list, and that the newest fix wins.